Across the project, several fields, methods, locals and parameters carry a stray "2" suffix that means nothing, for example FullFileName2 in the backup importer's restore jobs, TorveZoDir2, decr2, CpuUsage2, ReadBatterystats2 and pinfo2. The suffixes suggest a second variant exists somewhere, which confuses readers and makes searching harder. Drop the suffix everywhere so each name matches its plain meaning. Restore behaviour, cleanup scanning, battery-stat parsing and apk description lookup must work exactly as before. This is a pure readability cleanup with no functional change.

In this file, the importer builds RestoreJob objects from the intent data path. The job stores that path in a field named FullFileName2. The field is read in BackupIsZipFile via r.isFile. It is also read in backupfileauspackenUndPackageNameHolen, where it feeds getSCBFpackagename, getSCBFolderImTar, the logger, the tar command and the FileSize objects. The local in the intent branch is also named FullFileName2. Nothing in these lines shows a FullFileName without the suffix that the "2" could be telling it apart from, so the suffix probably carries no meaning. The constructor parameter is already called fullFileName, which differs only in case.

I'm renaming the field and the local to FullFileName and leaving the behaviour untouched. The constructor keeps its parameter as fullFileName. Java is case-sensitive, so assigning FullFileName = fullFileName still resolves correctly without needing this. Still, I'll read it twice to be sure I don't end up with a self-assignment. I'm keeping the string building exactly as it is, including the single-quote escaping in the tar command and the "" + prefix on getPath(). Any cleanup of those belongs in a separate change, not in a rename.

The same suffix pattern shows up elsewhere, so I'm handling it everywhere at once rather than file by file. TorveZoDir2 in IOBase changes to TorveZoDir, and its caller in SearchForCleanupsTask changes with it. In apkdescriptions, decr2 becomes decr. Its constructors take a parameter that is also named decr, so there the assignment has to become this.decr = decr, or the field is never set. The reader, ApkDecr in Fileinfos, changes to match. Also in Fileinfos, CpuUsage2 and ApkNameOrg2 lose the suffix. In dumpsysParser, ReadBatterystats2, the pinfo2 parameters and the wake-lock field DauerInMs2 all change. CleanupRefreshNeeded2 on the repository and the DCF2 loop variable change too. I still need to search the whole project for any remaining references to each old name, including call sites in other activities. Anything accessed by string, such as reflection or layouts, would not be caught by the compiler, so that search matters.

There is no new logic here to test, so the compile is the main check. After that, a quick manual pass is worth doing. Import a tar backup and a folder backup and confirm the package name is still taken from the file. Confirm apk descriptions still appear, which would catch a missed this.decr. Confirm that wake-lock durations and mAh values still show.